The favourites result handler still calls its runtime helpers through opaque aliases: the Unit value is ag.j_2.a, the parameter null checks are lg.a_2.n, and the expression null checks are lg.a_2.m. Because of this, the code is hard to read and does not match the Kotlin runtime names now used across the favourites screen. These calls should be expressed with the standard Kotlin runtime identifiers. The behaviour when the edit-success result or the filter result arrives should stay exactly as it is.

FavoriteResultHandler.invoke switches on its action field. Case 0 receives the bundle from the edit screen, null-checks the fragment and the bundle, and shows edit_favorite_success. The default case reads the filter_categories and filter_types strings, defaulting each to an empty string, null-checks both, and passes them to FavoriteViewModel.loadFavorites. The logic is sound, but every helper goes through an alias whose name is unclear. I read these as kotlin.Unit.INSTANCE for ag.j_2.a, Intrinsics.checkNotNullParameter for lg.a_2.n, and Intrinsics.checkNotNullExpressionValue for lg.a_2.m. That matches their call shapes and message strings ("this$0", "it", "getString(...)"). FavoriteFragment and the new favourites CallbackAdapter already import kotlin.Unit and Intrinsics directly, so this class is the one still using the old names.

I am replacing the names in place, one for one, rather than restructuring the switch or folding the checks away. The parameter names and message strings stay the same, so any null-check failure reports what it did before, and the empty-string defaults still keep null out of loadFavorites. I still need to confirm that nothing else in this file depends on the lg or ag aliases. I should also check whether other callers in the favourites package still do, since the fragment's imports move alongside this. A test should pin three things down. Action 0 shows the success message. The default action passes the two bundle strings through. A bundle missing those keys yields loadFavorites("", "").